The settings field that stores holidays the user has switched off is called lstActivFeiertage, which suggests it lists the active holidays. In fact every reader treats a name in it as disabled. The name keeps misleading whoever works on the holiday logic. The field should be renamed to say what it holds, and the stored settings format and behaviour must not change.

In this file, the method that adds or removes a name fetches the show settings from _getshowsettings. When _hide is true it appends the name to lstActivFeiertage, and otherwise it removes it. _ishidedfeiertag returns true when the name is in that same list, and _isfeiertag then treats such a day as not a holiday. Elsewhere, _isactive returns false for any name found in the list, and _addremovefromenablelist toggles entries in it. So the list only ever holds switched-off holidays, and the word "Activ" says the opposite. I'm renaming it to lstAusgeschalteteFeiertage, which matches the German names of the neighbouring settings fields and says plainly "switched-off holidays."

Inverting the list's meaning to match the old name is not an option, because that would change persisted data and every caller. A rename keeps the semantics as they are. I have to update the field declaration and its initializer in the settings class, the loader that initializes it and fills it with AddAll from the string split on "$" at index 5, the saver that joins it with "$", the toggle and _isactive code, and the doc comments here. Position 5 in the serialized list does not change, so existing saved settings load unchanged.

A test should check three things. Hiding a name makes _ishidedfeiertag true. Unhiding it makes that false. A save followed by a load round-trips the list.